Item definitions are looked up by id through `ItemCache.getItem`. The name suggests a cache that might miss or expire, but callers treat it as the one authoritative lookup of item data by id. The call sites in the auto-pilot routine and in both `Mover` constructors should use a lookup whose name says that, and every caller across the project should use that same lookup. None of this should change behaviour: the same ids must resolve to the same items, and the auto-pilot item handling and movers must act exactly as they do now.

In the auto-pilot tick, the guarded block can use several of items 275–278, which sit at `constants[30]` through `constants[33]`, but attacks for at most one. For each one it calls `useItem(ItemCache.getItem((short) constants[n]))`. If that fails and `GameLoop.findUnitById(constants[n])` returns a unit, it sends an attack on that unit's id, sleeps 200 ms, retries the same item and returns. `Mover` uses the same lookup to resolve its `owner` in both constructors. The only problem is the name of the lookup, not what it does. I'm replacing every `ItemCache.getItem(id)` call with `ItemRegistry.find(id)`.

I'm keeping the change to a plain call-for-call substitution. The four near-identical blocks invite folding into a loop over indices 30–33, but that would mix a refactor into a rename. The blocks evaluate `useItem` and `findUnitById` in a specific order and return early, and that is easy to disturb. The `(short)` casts, the arguments, the 200 ms sleep and the early `return` all stay as they are. I should check that `find` keeps `getItem`'s contract for unknown ids, probably returning null. The auto-pilot relies on `useItem` reporting failure for a missing item so that it falls through to the unit check.

Other files still call the old name and need the same substitution. I need to search the whole project for `ItemCache` so that no caller is left behind, and decide whether the old class goes away or stays as a delegate. A test should pin down two things. First, when `useItem` fails and the matching unit exists, the tick attacks that unit, retries the item and stops without touching the later ids. Second, a `Mover` built with a given owner or item id resolves to the same item it did before.